The filter feature module registers the filter view models and GetFiltersInteractor, but it has no binding for the filters gateway. Anything that asks Koin for FiltersGateway fails at runtime. The gateway needs to be resolvable through the filter module so filter data can be loaded.

Right now the Koin module filterModule registers SortViewModel, the filters view model and a factory for GetFiltersInteractor. It has nothing for the FiltersGateway abstraction. Some consumer probably needs that gateway now, maybe the interactor or a view model, so resolution would fail with a missing definition. I'll add a factory typed as FiltersGateway that builds FiltersApiGatewayImpl. I use the interface type so callers depend on the abstraction and not on the concrete class.

The implementation takes two injected dependencies plus FilterBuilder. I pass FilterBuilder directly as an object reference instead of calling get(), because it looks like a singleton object that isn't registered in the graph. I still need to confirm what the two get() calls resolve to, and that both are registered somewhere in the loaded modules. A factory matches how the interactor is scoped. A Koin checkModules test should confirm that FiltersGateway resolves.